The passcode and related view factories do not agree on how they receive their injected dependencies. Some fields use the Provider2 wrapper from the providers package, one field uses DependencyProvider from app.savings5, and other factories use dagger's internal Provider. This mix forces callers and the DI wiring to juggle several provider types for the same job. Each factory should accept and store every injected dependency through the single dagger Provider type, so the wiring is uniform. The existing constructor parameter order and the fields' element types should stay as they are.

CreatePasscodeViewFactory currently takes raw Provider2 parameters for the tracker, network, clock and resource dependencies and a DependencyProvider for configProvider. The constructor stores them in fields typed Provider2<NavigationHost>, Provider2<LogoutHandler>, Provider2<RefWatcher> and Provider2<DialogCallbacks>. As the Javadoc says, the raw parameters go into typed fields unchecked, so a wrong provider still compiles and fails only when createView runs. The root problem is that the sibling factories (ConfirmPasscodeViewFactory, ConfirmEditPasscodeViewFactory, LoansVerificationViewFactory, VerifyPaymentPageFactory) are being moved to dagger.internal.Provider together. Leaving this one on Provider2 and DependencyProvider would keep the inconsistency that makes the wiring awkward.

I am swapping Provider2 for dagger.internal.Provider everywhere in this class. I also replace the DependencyProvider import, parameter and field with Provider. I am keeping the parameters raw and the generic element types on the fields exactly as they are, and I leave the constructor order untouched so positional callers do not shift. configProvider becomes a raw Provider with no type argument, the same as in ConfirmPasscodeViewFactory. Whatever that provider yields, createView probably still needs a look to confirm it casts or uses the value correctly now that the declared type no longer names DependencyProvider. Making the parameters generic would catch mistakes at compile time. It would also widen the change to every call site, so I am not doing it here. I update the Javadoc to say Provider instead of Provider2 but keep its warning, because the unchecked behaviour stays.

The code that constructs this factory must now pass dagger Provider instances, so the DI module or generated factory probably needs updating too. A test should build the factory with dagger Providers and check that createView resolves each field to the expected type, including configProvider.